ExcelWriter no longer compiles against the newer Apache POI version the project is moving to. It still catches InvalidFormatException from WorkbookFactory.create and uses the int constant Cell.CELL_TYPE_STRING. Please update it so it builds on the new POI and keeps saving values as text cells.

Right now ExcelWriter opens the template through WorkbookFactory.create(is) and catches InvalidFormatException, FileNotFoundException and IOException. Each catch only prints the stack trace. When writing a value it sets the cell to the string value, or "" when the value is null, and then forces the type with c.setCellType(Cell.CELL_TYPE_STRING). In the newer POI, create is probably no longer declared to throw InvalidFormatException, so that catch becomes unreachable and fails to compile. The int cell-type constant is also gone in favour of the CellType enum. I will drop that catch clause and its import, and switch to CellType.STRING, which keeps the "save as string" behaviour.

I am leaving the rest of the error handling as it is. If reading fails, workbook still stays null and the sheet loop throws NullPointerException, as the existing comment says. Fixing that is a separate question. The build file's POI version and any other callers of the old constants probably need the same update, and I still need to check them. A test should write into a template and confirm the cell reads back as a STRING type, with "" stored for null values.